The private helper that decides each corner's radius in ShapeConfig.toRadiusArray is named toRadiusArrayReal. The name does not say what it returns, so readers have to study the body to learn that a zero per-corner radius falls back to the shared radius. Give it a name that says what it computes. Behaviour must not change.

Today toRadiusArray builds an eight-element float array, one x and one y value per corner, clockwise from top-left. For each value it calls toRadiusArrayReal(this, cornerRadius), which returns the corner's own value when it is greater than zero and otherwise shapeConfig.radius. The only problem is the name: "Real" tells a reader nothing, and it sounds like the array builder itself, not a per-corner lookup. I'll call it effectiveRadius, because that is what it gives: the radius that actually applies to a corner once the fallback is taken into account.

This is a rename only. The condition (v > 0, so zero or a negative value falls back), the argument order and the corner order all stay as they are. The function is private, so its callers are probably limited to the eight calls inside toRadiusArray, but I'll search the file to be sure. A test could pin down that a zero corner with radius 8 still gives 8 in both array slots, and that a positive corner value is passed through unchanged.